Opening any streaming movie that has details always crashes the movie play screen. As soon as the details response contains an entry, the callback throws a NullPointerException, so the title, description, poster, rating, release year, genres, offers, trailers and cast never reach the screen. The similar-items row loads only when the response is empty. Movies with data should show their details and also load similar items, and that row should use the same movie card adapter the show screen is moving to.

In the details callback, when `response.body().getData().size() > 0`, the code takes the `Details` of the first entry, calls `getId()`, discards the result and then executes `throw null`. Every non-empty response therefore fails with a NullPointerException. The similar-items query (subcategory, category, or nothing, depending on which values are non-empty) sits in the `else` branch, so it runs only when there is no data at all. That is the wrong way round.

I will copy the fields from `detailsPainize` into the activity's fields: `title`, `description`, `posterUrl`, `imdbRate`, `releaseYear`, `genres`, `offers`, `trailers` and `castList`. I could move the similar-items logic into the data branch, but it should run in both cases. So I close the `if` and turn the former `else` into a plain block that always runs after it. That keeps the branching for category and subcategory as it is. The note above it says that a null category or subcategory throws there, and I am not touching that behaviour in this task. The show, sports and lifestyle screens get the same kind of fix. The similar row switches from `SimilarStreamAdapter` to `StreamMovieAdapter` with the same arguments, matching the show screen. Whatever still references the old adapter needs a look.

A test should pin down three things. A response with one entry fills the title and the other fields without throwing. The similar query is still issued for both empty and non-empty responses. The "Similar Like: " label then shows the loaded title, provided the similar list is built after the title is assigned; that ordering probably needs a check.